The depreciation calculation helper carries a full set of accumulated values per fixed asset area, such as acquisition value, depreciation, grants, write-downs, write-ups, interest, quantity and net book value, but nothing fills them. The calculation needs an area's transactions in a fixed order, with running totals where reposts and disposals take out their share. It also needs an automatic depreciation capped so the net book value does not go below zero where the area forbids that. Part use should be counted in whole days. The helper also needs to carry an external-audit flag, a with-disposal-depreciation flag and a note.

Today the helper is a plain value holder. It has dozens of accumulated BigDecimal fields that start at zero, and getters and setters for them. There is no ordering and no logic that derives one transaction's totals from the ones before it. mPartUseInDays is a BigDecimal, although a count of days is a whole number. Whoever runs the calculation would have to order the transactions and keep every running sum consistent itself. That is the part that is missing.

I put the ordering on the helper by making it Comparable. The order is processing date first, with a null date sorting first. On the same day it goes by transaction type in three ranks. Depreciation types 10 to 13 and interest 18 share the middle rank. Reposts 5 and 6 and disposals 19 and 20 come last. Everything else comes first, and a null type ranks below all of them. The read index mIndex breaks ties, so the sort is deterministic. The reason for the ranks is that additions and value changes on a day must count before that day's depreciation, and depreciation must count before a disposal takes its share.

The sums go into one static createAccumulations over the sorted list, not into each helper. The totals are a left fold, and a single pass writes every accumulated field on every helper. It takes isPreview and depBelowZero because both change the result. In a preview, a helper marked mMakeCancelation does not count. When depBelowZero is false, a new automatic depreciation (type 10 or 12, neither persistent nor a cancellation) is cut to the net book value left, or to zero, and its mAmount is overwritten. Stored amounts are never changed. Write-ups are kept as negative values in writeUp, so the net book value formula subtracts them like the other reductions and the signs stay consistent. A credit note (4, 24) subtracts from the acquisition value.

Reposts and disposals are the delicate part. If the transaction already carries a non-zero value for depreciation, special depreciation, grant, write-down or write-up, I use that value. Otherwise the share of the accumulated value that leaves is rounded half-even to cents. The share is amount over accumulated acquisition value with ten digits, or one on a full repost (6), a full disposal (20), or when the acquisition value is zero, which avoids dividing by zero. A partial disposal uses mPartDisposalPercent if it is set, then mAcquisitionAmount, then the amount. The disposal also records its own net book value. Null list entries are skipped, and a helper without a type still gets the running totals stamped on it. Quantities are parsed from strings, so blank counts as zero, but a non-numeric value would throw.

Besides the sums, I add clone(). It is a shallow copy, and the doc states that arrays are shared because they are replaced, never changed in place. I also add the three new fields. Changing getPartUseInDays and setPartUseInDays to int breaks every caller that passes or reads a BigDecimal. Those callers, and whatever maps the value to persistence or a struct, still need a look.

Tests should pin down several behaviours. Same-day ordering should put an addition before a depreciation and a disposal last. The running acquisition value and net book value should come out right across an addition, a depreciation and a partial disposal, with the derived share rounded to cents. A preset disposal value should win over the derived share. The below-zero cap should apply only when depBelowZero is false and should leave persistent entries alone. Preview cancellations should be excluded, and null entries should not break the pass.